Colour and drawable lookups across the app go through `ResourceUtils.getColor2` and `getDrawable2`, oddly named variants beside the plain accessors. Callers should resolve colours and drawables through one consistently named accessor, so the codebase reads uniformly and new code has one obvious choice.

In this view model, `getImageBackground` and `getTitleColor` resolve their fallback colours, `color_transparent` and `z_text_color`, through `ResourceUtils.getColor2`. The logic stays as it is: a null item gets the default, a non-empty image caption or tag colour is parsed with `UiUtils.parseColorSafe`, and anything else falls back to the default. I only switch the lookup to `ResourceUtils.getColor`. It is unclear why a second-named variant exists. I probably need to confirm in `ResourceUtils` that `getColor` takes the same resource id and returns the same int before relying on it.

This is a rename across many callers, not a fix in one file. The same swap applies in `PiggyImageViewHolder`, `NitroTextViewModel`, `ZToolBarActivity`, `OrderResTileV2VM`, `ZLabelCell` (including `getDrawable2`) and others. I change every call site in one go so no stragglers keep the old name. Then I decide whether the `2` variants can be removed entirely, which still needs a search across the whole project. A test should pin down that the fallback colours resolve to the same values as before, for example `getTitleColor` with a null item returns `z_text_color`.